The recording list binding only exposes the swipe target and the swipe-to-load layout. Screen code cannot reach the empty-state group, the folder icon and label, the header layout or the trash empty group. It needs these to show or hide the empty and folder header states, so they should be reachable as named fields.

Today the RecordingListBinding constructor takes a long list of views: header and footer groups, three image views, a linear layout, the recycler view, the swipe layout and three text views. It keeps only recyclerView as swipeTarget and swipeToLoadLayout. Everything else is dropped, so any code that reads groupEmpty, ivFolder, layoutHeader, trashEmpty or tvFolder has nothing to read. The fix is to add those as public final fields and assign them in the constructor. I will not add new parameters, because the views already arrive there. Several other bindings get the same treatment.

The parameter names are generic, so I have to map them with care. headerGroup becomes groupEmpty and footerGroup becomes trashEmpty. thirdImageView becomes ivFolder, linearLayout becomes layoutHeader and secondTextView becomes tvFolder. The remaining image and text views stay unused. I leave the new fields without @NonNull, because it is unclear whether every layout variant has them. A test should inflate the layout and check that each new field is the view with the expected id, not a neighbouring one.